In UserAccountViewModel, the LiveData fields `progress` and `navigation` have misleading names. `progress` only fires once sign-out has completed. `navigation` actually carries the state of a user-name update: true while saving, false when saved, or an error message. Rename them to say what they mean, so readers and the profile screen aren't misled.

Right now `_progress` is set to true only by the sign-out completion listener, just before it calls `checkAuthState`. The profile fragment observes it to stop the loading indicator and re-enable the logout button. `_navigation` is written only by the name-update coroutine. It posts true before the save, false after it, and false or the error message on failure. The fragment's observer already switches on exactly those three cases. Neither field has anything to do with general progress or navigation, so I'm renaming them to `signOutDone` and `nameUpdateState`, keeping the public and mutable pairs. I'm keeping the types as they are, so no observer logic has to change.

Since the mutable fields are @JvmField, the Java SignOutCompletionListener writes them directly and needs the new name. The coroutine and MyProfileFragment's observers need the new names too. While I'm in there, I'll replace the confusing `"".isNotBlank()` with a plain false. Other references probably exist and still need a search. A test should check that sign-out completion emits true on `signOutDone`, and that a name update emits true then false on `nameUpdateState`, or the error message when the save fails.